The code that opens the playlist manager's shared preferences file passes a bare 0 as the mode. The test, the status reader and the status writer all do this. A reader has to know that 0 means private. The wanted outcome is that every call states the private mode by its named constant. The meaning is unchanged, but it becomes obvious at a glance.

Right now the test's getSharedPreferences call on the app uses a literal 0 for the mode. So do readStatus, which goes through the ContextWrapper, and writeStatus in the service. Zero is the value of MODE_PRIVATE, so the behaviour is correct. It is just opaque, and a magic number like this tends to get copied, or changed carelessly later. I swap each 0 for the named private-mode constant and reference it the way that compiles in each place. In the test I use Application.MODE_PRIVATE, which probably needs an import check in the test file. In readStatus I use Context.MODE_PRIVATE. In writeStatus, which runs inside the IntentService, the bare inherited MODE_PRIVATE is enough. I am not introducing a shared helper to open the file. That would be a larger refactor than this needs.

No behaviour changes, so the file name, keys and listener registration all stay as they are. The existing test should keep passing with only its mode argument changed. It still reads the UNKNOWN initial status and registers its change listener on the same preferences file the service writes. That is the thing to confirm: the reader and the writer still agree on the same file and mode.